The matrix-scale and difference question screens each carry their own copy of the loop that restores a saved answer by checking the right radio button in the right row. The copies are the same logic with slightly different comments. Any fix to how saved answers are restored has to be made twice and can drift between the two screens. The logic should live in one shared place so both screens restore answers the same way.

Today QuestionMatrixScaleFragment and QuestionDiffFragment both walk their radioGroups map for each saved ResultPojo. They pick the row whose option id, as a string, equals the result's key. Within that row's RadioGroup they check the child whose tag equals the result's value. They search only that group's own children on purpose, because a findViewWithTag would first hit another row's button or the group itself. Both subclasses extend QuestionDetailFragment and hold the same Map<OptionPojo, RadioGroup> shape, so a protected helper on the base class fits. The base class needs the RadioButton, OptionPojo and Map imports. Making it a static utility is the alternative, but nothing suggests another caller outside this hierarchy.

The behaviour must stay identical. A child with a null tag would throw on getTag().equals. Both callers already wrap the loop in try/catch, so that stays as it is and is not changed here. Checking the button still fires the matrix fragment's change listener, so I keep a short comment about that at its call site, and the why-not-findViewWithTag note moves to the helper. A test should load a question with saved results across several rows that share tags. It should confirm that only the matching row's button ends up checked, and that a key with no matching row checks nothing.